Many activities and ShareHelper show and dismiss the shared loading dialog with a bare 1000 written at each call site. Nothing ties a show to its removal except that each copy must use the same number. If one is mistyped or later changed, the spinner stays on screen or never goes away. The dialog id should be defined once and used everywhere the loading dialog is shown or removed.

AddAlbumActivity calls showLoadingDialog(1000) before saving an album and in loadAlbumDetail, and onTaskResult calls removeDialog(1000) before it checks for an Error. The same literal is repeated in pairs across the other screens. PhotoAlbumChildActivity removes the dialog from inside a background Runnable, and ShareHelper reaches it through a BaseActivity cast. Comments such as "Dialog 1000 stays up until onTaskResult removes it" exist only to remind readers that the numbers must match. I will add one constant, DIALOG_LOADING, on BaseActivity. Subclasses use it directly and ShareHelper uses it qualified as BaseActivity.DIALOG_LOADING. Because it is the base class that pairs with showLoadingDialog, it belongs there rather than on each activity or in a separate constants holder.

The constant must equal 1000. Anything that still passes the raw number, including call sites I have not converted yet, then keeps working. BaseActivity's dialog creation path probably switches on this id too, so it should use the constant as well. I still need to search for remaining 1000 literals and update the now-stale comments that quote the number. Behaviour should not change. A test should check that the constant is 1000 and that a show followed by a remove leaves no dialog visible.